Targets that a server connection opens should receive their events and requests, and identify themselves, through the single target interface. Today the channel multiplexer depends on separate per-kind handlers and an older message type, so targets written against that interface cannot be plugged in.

The multiplexer hands unmarshalled packets to the target through two calls. PKT_REQUEST goes to handleRequest after provider.dispatch, and PKT_EVENT goes to handleMessage with a Message2. On OPEN it reads the id with getId before calling provider.insert and registering the target in targets. The target interface is being reworked: its id method is now getColumnCount, and one method, setCellValue, takes either an event or a request as a SerializableMessage together with the connection name. The old handlers and getId do not fit that contract, and PacketCodec.unmarshalMessage is to be typed as SerializableMessage, so I move all three call sites over. I keep the id method as the interface declares it, even though the name getColumnCount is unclear for an id.

Requests and events now reach the same method, so a target cannot tell them apart by which method is called. That is acceptable because the interface describes setCellValue as taking either kind. provider.dispatch still runs first for requests. Every ColumnSource implementation probably needs its handlers folded into setCellValue, and that still needs a look. A test should check three things. Both packet kinds should reach setCellValue with the right connection name. OPEN should register the target under the value of getColumnCount. An unmarshal failure should still be logged and not propagated.